Posts (and comment details) that carry pictures or a video show an empty media area: the media view is made visible, but nothing is ever put into it. Also, a non-blank attribute that holds no usable pictures or video still shows the area. The attached media should actually render, and the area should stay hidden when there is nothing to show.

Today ScriptPostView decides visibility from mediaFlag plus a non-blank mediaAttribute. It then calls PostMediaObject.MediaStore.deserialize and throws the result away. MMediaView never receives the media, so it shows up empty. Visibility also depends only on the raw string, so an unknown constructor, unparsable JSON, an empty image list or a video with a blank URL still turns the view on. The cleanest fix is to have deserialize return what MMediaView.setPostMediaObject takes: a List<ImageData> holding the pictures, or the single video with its cover, and an empty list for anything unreadable. Then the caller can decide visibility with isNotEmpty() and pass the same list straight in, with no casting of an Any? at each call site.

CommentDetailFragment has the identical pattern and needs the same treatment. A test should check these cases: images map to one entry each, with url, thumbnail and size. A video with a blank URL gives an empty list. A cover with zero width or height is dropped. An unknown constructor gives an empty list, which hides the view.